When the server answers one of the candidate evaluation screen's requests with an error status, the app crashes instead of telling the jury member something went wrong. This covers loading a candidate, favouriting, sending or cancelling an evaluation, and fetching an existing evaluation. A late failure after the user has left the screen can also crash it. Leaving the screen should also stop it from keeping the display awake. Every failed or error-status request should close its progress dialog and show the usual "try later" message while the screen is still there.

Each Retrofit callback in this fragment assumes a successful body. The StatusMessage handlers call response.body().getMessage() straight away. The Evaluation handler reads response.body() into evaluation and uses it. The Candidature handler reads candidature.getMessage() and then candidature.getOtp(). When the server answers with an error status, Retrofit still calls onResponse, but body() is null. Every one of these paths then throws a NullPointerException before the progress dialog is dismissed. The onFailure handlers only run for network or conversion errors. They dismiss the dialog and show a Toast built from getContext(). If the fragment has already been detached, that context is null, and Toast.makeText can fail with it.

I want an error status to behave exactly like a lost request. Inside each onResponse, the simplest way is to check for a null body first and call the same callback's onFailure(call, null), then return. That reuses the dismissal and the message that already exist, so there is only one failure path per request. Checking response.isSuccessful() is the obvious alternative. But the null body is what actually breaks the code, and a 2xx with an empty body would crash just the same, so the null check covers both cases. Passing null as the Throwable is fine here because none of these onFailure bodies reads t.

The toast in every onFailure gets guarded by getContext() != null. The dialog dismissal stays unconditional, so the dialog still closes even after the user has navigated away. I also need to check the callback near line 519, whose onFailure I am guarding: whether its onResponse has the same unchecked body access still needs a look.

There is a second null hazard in the Candidature handler. The body can be present while its message is null, and then result.equals("not_existe") throws. Adding result != null to that outer condition makes a missing message fall through like "not_existe" and every other unlisted status: the screen stays as it is. The player config built from the candidature fields comes earlier, so it still gets built.

Separately, onCreateView sets FLAG_KEEP_SCREEN_ON on the activity window and installs a system UI visibility listener on the decor view. Nothing undoes either one, so after returning to the list the screen stays awake, and the listener keeps a reference into a dead view. I'll override onDestroyView to clear the flag, set the listener to null, and then call super. The activity should still be attached during onDestroyView, so getActivity() is expected to be non-null there. Related list and hub fragments get similar treatment: the list re-requests a lost page, and the hub dismisses the dialog each request opened. This fragment only needs its own callbacks fixed.

The test should make the backend answer with an error status for the candidate lookup, favourite, evaluate and evaluation-fetch endpoints, then drive the screen through the matching actions. After each action it should assert that one more toast appeared with the problem message, and that the app did not crash. It's also worth checking that the loading dialogs are gone afterwards, and, if practical, that the keep-screen-on flag is cleared after navigating back from this screen.